When a server answers with an HTTP error status such as 503, the HTTP helper throws an exception instead of handing back the response. That prevents the existing status handling from ever running. Error responses should be returned like any other, so callers can inspect the status and body.

There are two places in CommonHttp that build a Jsoup Connection, set the timeout, call ignoreContentType(true), attach a request body for POST, and then call execute(). The second path then checks whether respose.statusCode() == 503 and handles that case. Jsoup's default is to throw an HttpStatusException for 4xx and 5xx responses. Because of that, the 503 branch is probably unreachable, and error pages never reach the caller.

The fix is to call ignoreHttpErrors(true) on both connections before execute(). This mirrors how ignoreContentType is already used, and it lets the existing status check decide what to do. Catching HttpStatusException would also work, but it throws away the body and headers. It would also duplicate handling in each path.

One side effect: callers of the first path now receive error responses instead of exceptions. Whatever handles that path's result still needs a look to confirm it checks the status.

A test should stub a 503 and a 404 and assert that a response comes back with the right status code instead of an exception.